When a tall milpa crop grows and one of its upper positions is taken by someone else's block that can't be replaced, that block is left alone, but the stalk still places its higher parts above it. The result is floating segments separated from the plant. The stalk should stop at the first foreign obstruction, with nothing above it.

In syncTopBlocks I walk the upper positions for each part k. If a part should exist and the spot already holds our tallo, I update its age. If the spot is replaceable, I place a MilpaTopBlock with the right AGE and PART. If it holds a foreign non-replaceable block, I just skip it. Skipping lets the loop carry on to higher k, so parts get placed above the obstruction and the stalk ends up disconnected. The order is the problem: a blocked part should also cap every part above it.

Rather than adding a separate "blocked" flag, I lower the target height by setting need to k - 1 in the foreign-block branch. That should make later iterations see those parts as not needed, so the existing branch probably removes any of our tallo already sitting higher up, while foreign blocks are still never removed. This relies on the loop checking need on each pass in ascending k, and I still need to confirm that. A test should place a foreign block at an intermediate part and check that it stays untouched, that nothing of ours exists above it, and that the parts below still get their age.